The mail-to-support helper in CommonUtils uses a raw action string for its intent and a bare 0 for the toast duration, with a comment explaining what 0 means. These magic values are hard to read and maintain. They should use the platform's named constants, and behaviour should stay exactly as it is.

Today the helper builds a mailto URI with a percent-encoded subject and body. It starts an intent created from the literal "android.intent.action.SENDTO". If no activity can handle it, it opens AppDataStore, resets the database, and shows a toast from the "mail_text_error" translation with duration 0. A comment is needed only to say that 0 is Toast.LENGTH_SHORT. I want Intent.ACTION_SENDTO and Toast.LENGTH_SHORT in their place. They resolve to the same values, so the intent and toast are identical, and the explanatory comment becomes redundant and can go.

This matches the cleanup elsewhere in the project. NewAccount and SignIn get Intent.ACTION_VIEW in place of the literal, and raw resource IDs become R.layout, R.style, R.xml and R.drawable references. I leave the URI building, the try/catch flow and the store handling untouched. The only useful check is that tapping the support link still opens a mail app. Without one, the short error toast should still appear.